In the payment callback `onResult(int stateCode, ApiJS api)` of the bill activity, the parameter is named `api`. That reads badly in expressions like `api.getResult()`, because the object is the response of a call and not the API itself. Rename it so the callback reads clearly. Keep it consistent with the matching callback in the charge-purchase activity. Behaviour must not change.

Right now `onResult` takes an `ApiJS` called `api` and switches on `api.getMethod()`. Only state code 100 is acted on. For "getAuthentication" it casts `api.getResult()` to `Auth` and shows an `AuthDialogFragment`. For "goldPriceCalculator" it casts the result to a `HashMap<String, Long>` and reads `final_gold` and `final_price` to open `PaymentWayFragment`. The object holds the method name and its result, so `result` describes it better than `api`. I'm renaming only the parameter and its three uses inside the lambda. The method signature, which is probably fixed by a callback interface, keeps the same types. Java parameter names don't affect overriding, so callers need no change.

`BuyChargeActivity` has an almost identical `onResult`, and I'm renaming it the same way so the two stay parallel. I need to make sure no field or local in this class is already called `result`, where the new name could shadow it. This is a pure rename, so existing tests for both cases should pass unchanged. Any new test only needs to confirm that a state-100 response still opens the right dialog.